The current-weather settings screen's view model no longer builds against the shared modules it depends on. Those modules renamed or reshaped APIs for activity results, location coordinates, list-item selection, provider lookups, signals, callbacks, logging and the license manager. The screen has to compile again and behave exactly as before: one provider or station selected at a time, the station-picker result handled, the forecast recommendation and premium prompts shown, and debug validation still working. A provider name lookup that can now come back empty must not break the recommendation message.

The view model is written against the older shapes of several shared APIs. It imports `ActivityResultData` from the `event` package, reads `coord.lat` and `coord.lon`, and flags selection through `isSelected` on provider and station items. It checks `currentLoc.getStationId()` and calls `isUnlimited()`. It subscribes with `itemsSignal +=`, assigns a plain lambda to `stationListController.itemListener`, and logs with `Logger.log`. The neighbouring view models are being moved to the new names in the same effort, for example `selected` on items, `isUnlimited` as a property, `isAerisSupported()` as a function, and `earthPosition`. This file has to follow them or the module will not build.

Most of the work is mechanical, but a few spots change behaviour at the type level. The activity result used to be read as `result.data!!.getString("station_id")`. It now exposes `result.arguments`, so the forced non-null goes away. If the station id is missing, the existing `find { ... } ?: return` still drops the result, so an id that is not in the list is ignored as the comment says. `AppSettings.getProviderName("rallelix")` probably returns a nullable string now. I fall back to an empty string so that `LocaleManager.formatString` gets a value and the dialog still opens. `itemListener` now takes a `BooleanCallback`, so I wrap the lambda in it and keep the body, which casts to `StationItem` and forwards to `onItemUpdated`.

Some renames change the form of a member, not just its name. `isAerisSupported` and `isNetworkStation` become function calls, and the license manager's `isUnlimited` becomes a property. The conditions around them keep the same logic. Both the click path and the select path still show the premium prompt or throw `IllegalStateException("Locked station selected")` under exactly the condition they did before. I could keep the old call sites alive with compatibility shims, but the other view models are migrating directly, so shims would only leave two spellings around.

Selection handling is where a missed rename would hurt most. `deselectProviderItem`, `deselectStationItem`, `hasSelectedStation`, the reselect path after a station result and `validateSelection` all have to use `selected` consistently. `CurrentWeatherProviderListController` now emits through `itemsSignal` based on `selected`. If the view model kept reading a stale field, the "at most one selected" invariant could silently fail. In `validateSelection` the debug logging moves to `Logger.addInt` with the same keys. The throw on more than one selected item stays.

Other call sites change along with these. `LorbeRiaViewModel.buildArgs` becomes `createLocationArgs` and takes `coord.latitude`/`coord.longitude`. `buildStationArgs` writes the same `extraLatitudeId`/`extraLongitudeId` keys from the renamed coordinate fields. `getDefaultProviderId("current")` becomes `getDefaultProvider("current")`, which is used when the current provider is "default". A location bound to a station is now detected through `currentLoc.station != null`, and in that case the placeholder text is still empty. I still need to confirm in the project that every renamed member really has the meaning I assume, especially `station` and `arguments`.

Tests should pin down several things:
- Selecting a station clears any provider selection, and the reverse, so `validateSelection` never throws.
- A result with code 11 and a known station id selects that station.
- A result with an unknown or missing id changes nothing.
- A station-bound location gets an empty placeholder.
- The forecast recommendation dialog is still raised when the provider name lookup yields null.
- A locked station triggers `onPremiumRequired` and selects nothing.